The subscription module's ViewModelDelegateProvider uses Mavericks' delegate-factory APIs, which the library marks as internal. Without an explicit opt-in, that use produces compiler opt-in warnings, or errors where those are enforced. The class should compile cleanly while keeping its current behaviour.

ViewModelDelegateProvider builds the lazy DorveNorViewModel through Mavericks' delegate factory, keyed by the class name so it shares one instance with the factory. Some of what it touches, probably around MavericksDelegateProvider or the Mavericks entry points it imports, is marked with Mavericks' InternalMavericksApi opt-in annotation. So the compiler flags every use until the code opts in. I could turn on the opt-in for the whole module in the build config. That would hide internal-API use everywhere, though. An @OptIn(InternalMavericksApi::class) on this one class keeps the acknowledgement right where the internal API is used. Marking each call site separately would add noise for no gain.

This is a compile-time fix only. The key logic and the delegate behaviour stay the same. The same build cleanup touches other subscription code, such as the logger call, the controller callbacks property and PaymentManager's result types, but those are separate edits. There is nothing new to test here. Existing tests that check both delegates resolve to the same view model instance should keep passing, and the build should show no opt-in warnings for this class.